The comments in SelfDialogBinding describe things that don't match the code or aren't worth stating. The class Javadoc claims the dialog's ids come from three different R classes, and a comment in inflate restates where the layout comes from. Trim them so the class only says which layout it binds.

SelfDialogBinding binds the dialog_selfdialog layout. Its class Javadoc says the ids come from three different R classes, which must all resolve to the same values. Whether that is still accurate depends on the bind method and the imports, which I need to check before deciding what to keep. Inside inflate, a comment says the layout comes from cn.dorvoria.app.news.R rather than the imported R. The call it sits above already spells out that fully qualified name, so the comment adds nothing. The inflate behaviour stays as it is, including the existing note about a null parent throwing when attachToParent is true.

I'll cut the Javadoc down to naming the layout it holds and drop the redundant comment in inflate. I won't reorganise the R references here, because that would change behaviour and the other files changing alongside this one may depend on it. This is comment-only, so no test needs to change. I'll run a quick build to confirm nothing else moved.